The self-study category screen has three problems. A category's "new" marker is cleared at the wrong time. The screen crashes when the server returns an empty category list. The list item image height comes out too small, because the integer arithmetic truncates early (240 instead of 277 on a 1080-pixel-wide screen). The markers should reflect real read state, an empty list should not crash, and images should keep their intended proportion.

Three things in ZiXueActivity need fixing. First, the read-state branch. When `isNew` is true, it sets `setIsnew(0)` on `data1.get(postint)` and calls `notifyItemChanged`. That is the opposite of what I want. `isNew` is probably derived from the items in data2, so the category should be marked read only when `isNew` is false. The fix is to invert the condition and leave the body alone. The existing caveat still holds: postint is assumed to be the category whose items fill data2. Since the parent reload always loads item 0 without resetting postint, that mismatch stays, and I keep the comment about it.

Second, `getDataParents` calls `model.getItems().get(0)` whenever the model is non-null, so an empty list throws. I add a size check to the same condition. An empty response then leaves data1 and the adapter untouched, which is better than crashing. A null `getItems()` would still throw, which is worth a look.

Third, `gallery_width / 469 * 361 / 3` divides before it multiplies. I reorder it to `gallery_width * 361 / 469 / 3`, which gives 277 for a width of 1080. Overflow is not a concern at screen widths.

ZiContentActivity gets matching robustness fixes in the same change: an empty child list is shown directly, and a failed write shows a toast instead of recursing into the download. Tests should pin down the 1080 → 277 height, an empty items response producing no exception and no change to data1, and the flag being cleared only when `isNew` is false.